On the new-people strategy tasks tab, pulling to refresh while offline, or when the document request fails, leaves the refresh spinner running forever. The refresh should stop. The list should keep what it already shows, so the user can pull again once the network returns.

Today getDocumenInfo in the presenter returns early when canUseNetWork is false, before showLoading. The view gets no callback, so the fragment never learns the refresh is over. The subscriber's onError only calls super.onError, which probably hides loading and reports the error, but it also never reaches the view's getDocumenInfo. The fragment seems to call finishRefresh only on the success path, so a failed or skipped request leaves the SmartRefreshLayout refreshing. Because of that, autoRefresh cannot start again.

I could have the fragment check the network itself, or add a separate failure callback. Passing null through the existing getDocumenInfo is smaller. It covers both the offline path and onError, and it needs only a javadoc note on the view interface that body may be null. The fragment must handle null by calling finishRefresh and returning without touching the adapter. A test should go offline, call autoRefresh on the tasks tab, then go back online and check that the content still shows and that autoRefresh succeeds again.